The remote auth data source in this module no longer builds against the current auth types. It calls the authorization request builders, the token request builder and the service-configuration fetch through single-letter methods that do not read. It still uses the older error case names such as RefreshError, LogoutError, LoginError and ErrorCase. It also returns a separate ticket-check result type from the reset-password ticket check. Please bring it in line so it compiles and reads clearly. The observable behaviour of login, refresh, forgot/reset password and the ticket check must stay exactly the same.

Today the class builds its authorization request by calling m with the login hint, i with the scope and e with the prompt. The refresh token request goes through h, j, k and l for grant type, redirect URI, refresh token and scope. Discovery runs through AuthorizationServiceConfiguration.a. I cannot tell what these names mean without looking each one up, and they no longer match what the builders expose. The named setters setLoginHint, setScope, setPrompt, setGrantType, setRedirectUri and setRefreshToken, along with fetchFromUrl, say what each call does. I am swapping them in one for one. The arguments stay the same, and so does the order: hint, then scope, then optional prompt, then build.

The second cause is the result hierarchy. Some other sealed types in this area, such as GamesLoadResult, already use a plain Error case. The ChangePasswordUseCase now returns ApiResult of Ignored and FailureResult. So I rename RefreshResult.RefreshError, LogoutResult.LogoutError, LoginResult.LoginError and FailureResult.ErrorCase to a plain Error in each type. I could keep a separate TicketCheckResult with its own Failure and Unspecified cases. But the ticket check is just another failure path of the reset-password flow, so resetPasswordTicketCheck now returns ApiResult of Empty and FailureResult. Its non-true 200 maps to FailureResult.Unspecified and its other statuses map to FailureResult.Error. That removes the model.TicketCheckResult import. I still need to confirm that FailureResult actually has an Unspecified case carrying no message. Every caller that matched on TicketCheckResult.Failure also needs to move over, probably a repository and a view model around the reset screen.

The login error parsing reads loginErrorResponse.reason. The response type exposes its reason through a getter, so both when blocks switch to getReason(). The branches over LoginErrorReason stay as they are, WRONG_CREDENTIALS still maps to UnauthorizedWrongCredentials, and the message is still built the same way in each place.

Edge cases to keep intact are mostly about the conditions. The login hint is passed on only when isNotBlank, so an empty or whitespace-only hint leaves the builder untouched. The prompt is set only when non-null. The ticket is valid only on a 200 whose body is exactly true. A 200 with false or a null body still gives Unspecified, not Error. For forgot and reset password, only code 200 counts as success; any other status, including other 2xx codes, goes to Error with ErrorMapper's message. The fallback values passed to ApiCallHelper.call keep their exact texts, now wrapped in the new cases: "Forgot Password Failed", "Reset Password Failed" and "Reset Password Ticket Check Failed". I am also updating the doc comments that named ErrorCase and Failure so they say Error.

Beyond this class, anything that pattern-matches on the renamed cases has to follow. That likely includes the auth repository and the login and reset-password view models. I should grep for RefreshError, LogoutError, LoginError, ErrorCase and TicketCheckResult before considering this done. If TicketCheckResult has no remaining users, it can probably be deleted, but that needs a look first.

Tests should pin down several things. The ticket check should return Empty for a 200 with true, Unspecified for a 200 with false and for a null body, and Error with the mapped message for a non-200. The fallback results should carry the exact strings above. Forgot and reset password should report Error for a 2xx that is not 200. The authorization request should carry no login hint when the hint is blank or whitespace, and no prompt when it is null. The refresh request should carry grant type "refresh_token", the configured redirect URI, the stored refresh token and the scope.